The calendar grid's item-click handler and several bar-chart renderers still cast values whose types are already known, such as adapter list items and chart data. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behavior.

In BankCalendarView.onItemClick the code fetches the clicked item with calendarAdapter.getData().get(position) and casts it to BankCalendarAdapter.BankCalendarBean. The chart renderers do the same kind of thing: they wrap chart.getData() in a BarData cast before calling getDataSetByIndex and getEntryForHighlight. If getData() already returns a typed list of BankCalendarBean, and the charts' getData() already returns BarData, then every one of these casts is redundant. I need to check those declared return types first, because without the cast a raw or wider type would stop compiling.

I'm only dropping casts the compiler already guarantees. I'm keeping the (BarEntry) casts on entries, since getEntryForHighlight returns a plain Entry. Nothing at runtime should change, including the null and animation-phase skips. There is no real behavior to test here, so a clean compile with no new warnings is the check, and I'll click one calendar cell to confirm the handler still gets the right item.